If the splash screen is left before its timer runs out, an interstitial ad that finishes loading afterwards can still be shown from the activity as it is being destroyed. Closing that ad then opens Intro a second time. A destroyed splash screen should never show an ad.

At present onDestroy removes mSplashThread from mHandler and then calls displayInterstitial(). That method checks only interstitial.isLoaded() before calling show(). The old comment says showing the ad again here is possible, because IniciaApp calls finish() and an ad can still be loaded at that moment. The trouble is that closing the ad probably starts Intro through the ad listener, and that listener is not in these lines, so I still need to confirm it. A second Intro can come from this late call from onDestroy.

I keep the onDestroy call and add a !isDestroyed() check inside displayInterstitial, so every caller gets the same guard. I rewrite the comment to match. One edge case is worth checking: isDestroyed() needs API 17. It may also already be true during onDestroy, and if so the call from there never shows anything. A test should destroy the activity while an ad is loaded and then confirm that show() is not called and Intro starts at most once.